The item-use handler in the card item computes the player's block coordinates, interpolated with a partial tick, and then never uses them. The same kind of dead position locals fill the entity event overrides across the mod. They clutter the code and trigger unused-variable warnings. The card should keep behaving exactly as it does now, just without the noise.

Right now func_77659_a sets a partialtick of 1 and builds i, j and k from the player's previous and current position fields, adding 1.62 to the vertical one. None of the code after that reads them. The rest of the method checks !world.field_72995_K and then, by Math.random() rolls, adds iron and gold stacks to the player's inventory. Those four lines are leftover template code with no effect, so I can simply delete them. Rewriting them into something useful would only add behaviour nobody asked for.

The entity classes have the same pattern in their lightning, fall, death and interact overrides. I'll strip the unused i/j/k (or x/y/z) and entity locals there, and have the interact overrides return the super call directly. The reward rolls and the remote-world guard stay as they are. A test only needs to check that the code compiles and that the drops are still granted server-side only.